The progress listeners handed to downloads, flash writes and firmware transfers in the upgrade flows have vague names that don't say which flow or stage they serve. The source upgrade task passes UpgradeDownloadListener, ImageFlashProgress, Image2000Progress, FontDownloadProgress and similar. UpgradeDownloadListener is also used in the 700 firmware flow with different arguments. That makes it hard to tell which listener drives which part of the progress bar. Each listener should be named after the flow and stage it reports for. Progress reporting must stay exactly as it is.

The source upgrade task runs in stages. First it downloads a source zip through model.downloadFile with UpgradeDownloadListener(listener). In the image stage it downloads with UpgradeDownloadProgress(progressPerFile, f, listener). Then it either flashes the bytes at imageFontInfo.imgAddress with ImageFlashProgress, or sends them as an Apollo application with Image2000Progress, bumping f.element by 10 and 90 times progressPerFile around those steps. The font stage has the same shape, using FontDownloadProgress, FontFlashProgress and Font2000Progress. Elsewhere the 700 firmware flow builds UpgradeDownloadListener(onProgress, this, device), and the 2000 firmware flow uses zipDownloadListener and fileListDownloadListener.

The trouble is naming. UpgradeDownloadListener shows up with a one-argument form here and a three-argument form in the 700 flow, so the one name probably covers two different types. Names like Image2000Progress don't say they belong to the source task's image stage. I'll rename each listener after its owner and stage: DownloadSourceListener for the first download; SourceStage2DownloadListener, SourceStage2FlashProgressListener and SourceStage2FirmwareListener for the image stage; and the matching SourceStage3 names for the font stage. In the firmware flows they become StartUpgradeFirmwareFor2000DownloadListener, DownloadFirmware2000Listener and DownloadFirmware700Listener.

I'm choosing a plain rename over merging the look-alike stage 2 and stage 3 classes into one parameterised listener, even though they take the same (progressPerFile, f, listener) arguments. Each one probably scales its callbacks against f.element differently. Merging would risk changing the percentages the user sees, and this task is only about clarity. Constructor arguments stay exactly the same at every call site, and so do the f.element increments and the flow around them. The TA600/TA610/TA900 connection-interval handling also stays untouched.

Beyond the call sites, the class declarations have to be renamed. I also need to search the project for any other use of the old names, especially UpgradeDownloadListener, since the same name is probably resolved differently in different places. Each reference has to end up on the correct new class. The main check is that everything compiles with each call bound to the intended type. A test would ideally pin down the sequence of progress values the source task reports across its three stages, so that the rename provably changes nothing users see.